The quest create command takes its target, reward item and reward data values inconsistently. Ids like minecraft:zombie go in bare, while an ENTER_AREA target such as 10 70 10;0 60 0 must already be wrapped in quotes. Every text value should follow one rule: it is a standard quotable string, and anything with a colon or a space is written in double quotes. That way, what admins type and what the command suggests behave the same for every quest type.

Today the create syntax accepts KILL_ENTITY minecraft:zombie 5 minecraft:stone NONE with bare namespaced ids, while area targets only work when quoted. That mix is probably down to how the target and item arguments are parsed. I want them to be ordinary quotable string arguments. Under that rule a bare value may only hold plain word characters, and a colon makes it need quotes. Keeping a special lenient parser for ids would go on treating area strings differently, so I'd rather have one rule. Plain placeholders like x still pass unquoted, and so do the FOO and BAR type names and the suggestion prefixes such as diamond_s.

The cost is that every test command with a namespaced id has to gain quotes. Here that means the zombie, cow and stone values in the world save and reload tests. The same goes for the command, client, API and progress tests. The progress helper should quote every target itself, so the ENTER_AREA cases pass raw coordinate text. Tests should pin down that quoted ids still land in quests.json as "minecraft:zombie" and that tab suggestions keep working after a quoted target. Whether the docs or the usage text show the new form still needs a look.